In the today-deals grid, recycled product cells sometimes show the discount label or description of a different product. A product that has no discount, or no description, should show those fields empty rather than leftover text from whichever item used the view before.

Inside the holder binding, `tvProdPaymentStatus` gets the "discount -N%" text only when the discount branch is taken. `tvProdCode` gets HTML only when the description is non-null and non-empty, and then it is cut to a prefix before `setHtml`. When either condition fails, nothing is written to the view. Because RecyclerView reuses view holders, the text from the last product bound to that holder stays in place. That is the cause of the stale labels.

The fix is to add an else branch to each conditional and set the view to an empty string. The discount text and the HTML rendering stay exactly as they are. I am not resetting the views up front before binding, because the else branches keep each field's handling in one place. This grid adapter and its sibling grid adapters share the same pattern, so they all need the same fix.

A test should bind a product with a discount and a description, then rebind the same holder to a product that has neither. It should assert that both fields are empty after the second bind. It should also check that an empty-string description clears `tvProdCode`, not just a null one.